When a smart report is exported outside multi-tenant mode, the revert-session setting is applied to the caller's connection and not to the connection the report query actually runs on. The per-resource connection opened for the export is also never closed, so it leaks. Exports should apply the session setting to the connection in use and release the connection they open.

In the export method, the revert-session call runs when the query contains " UnIoN AlL " or has no LIKE, and it happens before the method checks SetupConfig.IS_MULTI_TENANT_ENABLED. When multi-tenancy is off, con is then reassigned from ConnectionUtil.getConnection(resourceName). So the session change lands on the incoming connection, and the statement is created on a different connection that never received it. The finally block closes rs but never closes the connection that was opened there, so every non-multi-tenant export probably leaks one.

I will move the revert-session check so it runs after con has been resolved. That way it applies to whichever connection actually executes the query. I also need to close the connection, but only the one this method opened. Closing con in finally would also close the caller's connection in the multi-tenant path. So I keep a separate local, newCon, set only when getConnection is called, and close it in finally after rs. A test should check two things. First, that setRevertSession receives the resource connection when multi-tenancy is off. Second, that only that connection gets closed while the caller's connection stays open.